The search-history DAOs, including the common-history one, still depend on homegrown helpers: a custom compiled-statement type and a custom cursor column lookup. The rest of the persistence layer runs on AndroidX Room and its SQLite support library, so these DAOs carry duplicate plumbing that has to be maintained separately and can drift from what Room hands back. The DAOs should use the standard Room and SupportSQLite types for statements and column lookups. Querying, deleting by keyword and clearing history must behave exactly as they do now.

Today CommonHistoryDao reads rows by resolving the "id", "keyword", "createTime" and "updateTime" columns through CursorColumns.indexOf. It then builds SearchHistoryAnimeEntity objects in the order keyword, id, createTime, updateTime. The keyword-delete and clear paths acquire a statement typed as db.binding.SqliteStatement from MultiSqlStatement and HistoryUpdateStatement. They bind the keyword at position 1, or execute inside a begin/end transaction, and release the statement in an outer finally. None of this logic needs to change. What needs to change is that the types and helpers it depends on are project-local copies of what Room already provides.

The fix is to type the acquired statements as androidx.sqlite.db.SupportSQLiteStatement and to resolve columns with androidx.room.util.CursorUtil. Sibling DAOs such as SearchHistoryDaoImpl and CulturalHistoryDaoImpl use getColumnIndexOrThrow, and switching this file to match would look consistent. I'm deliberately keeping the non-throwing lookup, though. CursorColumns.indexOf was the non-throwing variant here, so CursorUtil.getColumnIndex is the faithful replacement. Moving to the throwing form would change behaviour on a missing column, and that belongs in a separate decision.

Two edge cases are worth watching. First, a column name absent from the result probably yields -1 from getColumnIndex, as with Cursor.getColumnIndex, and the later getString or getLong on that index would then fail at read time rather than at lookup. I still need to confirm that CursorColumns.indexOf behaved the same way, so the failure mode doesn't silently shift. Second, the entity constructor's argument order differs from the column order. The column variables keep their current names and uses, so that mapping stays the same.

The statement-type change only compiles if MultiSqlStatement.acquire() and HistoryUpdateStatement.acquire() actually return SupportSQLiteStatement, or a subtype of it. Those classes still need a look and probably have to change alongside this file. The same migration runs through ChildrenHistoryDao, AnimeHistoryDao, SearchHistoryDaoImpl and CulturalHistoryDaoImpl, and in the last two the query object's bind and release calls move to bindString and release. Once every user is gone, the old db.binding and db.util helpers can probably be removed, but I should search for remaining references first.

A test should run against an in-memory database. It should insert a few history rows and check that the query path returns entities with keyword, id, createTime and updateTime each in the right field, not shifted by the constructor ordering. It should also confirm that deleting by keyword removes only rows matching the string bound at position 1, and that an empty table causes no delete at all. For clear, the test should check that the table is empty afterwards and that the shared statement can be acquired again on a second call, which shows the release in the finally still runs. If practical, a case where execute throws should leave the table unchanged, since the transaction is never marked successful.